On the Directory tab, pressing Delete on a category deletes it at once, so one mis-tap loses the whole category. Delete should first ask for confirmation. The category goes only if the user confirms with DELETE CATEGORY, and CANCEL or dismissing the prompt keeps it. The J12 test should cover the confirmation path.

Today the "Delete" entry in ContactGroupSection's ActionRow calls CaseScreens.run(deleteGroup, group.groupIndex) straight away. I want it to set a per-category flag instead, remembered by groupIndex like expanded. While the flag is set, an AlertDialog shows. Its confirm button clears the flag and runs deleteGroup. Its dismiss button and onDismissRequest only clear the flag. The button labels come from the existing ContactsScreenContent2 lambdas: 16 for DELETE CATEGORY and 15 for CANCEL, wrapped the same way favoritesHeader is. I don't know the original frame and title of the dialog, so I'll reuse the category's title, or "Category N" when it is blank.

In DirectoryCategoryManageTest, the click on the fifth "Delete" no longer removes "Clients" by itself. I'll step the looper a few times so the dialog composes, then click "DELETE CATEGORY" on ShadowDialog.getLatestDialog()'s decor view. The existing checks stay: "Clients" is gone and four group_index entries remain. A case where CANCEL keeps the category would also be worth pinning down.